StdCheckboxMenuItem still depends directly on log4j: its error handling casts its logger to a log4j Category before logging. The class should log through the project's own JRLogger alone, so it no longer needs log4j and does not break if the logger is not a Category.

Right now, when the reflective call in StdCheckboxMenuItem fails, the IllegalAccessException, IllegalArgumentException and InvocationTargetException handlers each check logger.isErrorEnabled(). Each then casts the logger to org.apache.log4j.Category and calls error("", ex), or error("", ex.getTargetException()) in the InvocationTargetException handler. That cast only works if the JRLogger instance really is a log4j Category. It also forces the org.apache.log4j.Category import, which is the class's only reason to know about log4j. Since the handlers already call isErrorEnabled() on the logger itself, JRLogger probably also offers an error(String, Throwable) method. I still need to confirm that before dropping the cast.

So I'll call logger.error directly in all three handlers and remove the import. The InvocationTargetException handler must keep logging ex.getTargetException(), because the cause is what matters, not the wrapper. A test should force each failure path and check that the expected throwable reaches the logger without a ClassCastException.